The part-time task list in this fragment pages badly. After switching city, loading resumes at whatever page was reached before, not the first page. An empty page never ends paging, so "load more" keeps firing. A failed page request still counts as a consumed page, so that page gets skipped. An initial city-list failure also fails silently. Paging should start over, end, and retry correctly, and load errors should be shown.

In the task query's success handler, `mhasemore` is set only inside the `!wrapper.getData().isEmpty()` branch. An empty result therefore leaves the previous value in place, often true, and the list keeps asking for more pages. I move the `size() >= PAGE_SIZE` assignment above the emptiness check so that any non-null list, empty ones included, decides whether more pages follow. The error listener for that query only calls `onLoad()`. It looks as though `pageNum` is advanced before the request, though I still need to confirm that in `queryNewTask`. If so, a failure leaves the counter one page ahead and the next scroll skips a page. I step `pageNum` back, but not below zero, so the same page gets retried.

When the user confirms a city, `queryNewTask` runs with the old `pageNum`, so I reset it to 0 first. I should also check whether the adapter's list is cleared for a fresh query. For the city-list request, I call `onNetworkError()` on error when `!isCreate`, mirroring how that flag seems to gate the first load. A test should cover three things: an empty or short page sets `mhasemore` false, a failed page-2 load retries page 2, and changing city queries page 0.